Our Function0 and Function1 implementations return K7.A_2.a instead of Kotlin's standard Unit value. Callers written in Kotlin expect the real Unit, and the odd, unclear name hides what these callbacks mean. Every callback in the codebase, including this multi-kind lambda's Throwable logging branch, should return the standard Kotlin Unit.

This class switches on kind. For kind 0 it casts the input to Throwable, tags the Timber forest with "RxJava", logs the error and returns K7.A_2.a. Across the project many other lambda classes end the same way. These include the statement binders, the preference actions, ReaderBindingAction and BannerConsumer. What A_2.a is stays unclear, so I can't be sure it is the same object as Unit.INSTANCE. Kotlin code that compares the result against Unit, or just expects it, could behave differently if it is not.

The fix is to return kotlin.Unit.INSTANCE wherever A_2.a is returned and to import kotlin.Unit. Files that import K7.A_2 directly drop that import. Wrapping or aliasing A_2 would keep the unclear name alive, so I am not doing that. Other branches, like the map-entry conversion in kind 2, keep their own return values. A test should invoke kind 0 with a Throwable and assert that the result is the same object as Unit.INSTANCE. Afterwards I still need to search for any remaining uses of K7.A_2.